Removing an item from the favorites list only works if the remove listener happens to be the favorites screen's own listener type. The adapter's public remove-listener interface declares no method, so any other implementation fails with a cast error when the remove button is tapped. Any listener should work, receiving the favorite and its index. The product image loading call is also unreadable and should use plain, recognizable image-loading calls.

Right now `OnRemoveClickListener` in `FavoritesAdapter` is an empty interface. `onRemoveClicked` casts `removeClickListener` to `MyFavoritesActivity.FavoriteRemoveListener` and calls `onRemoveClick` on it. The Javadoc even says the listener must be that type. So the adapter's public contract promises nothing, and the adapter imports the activity that uses it. That dependency points the wrong way, and any listener of another type throws `ClassCastException` on tap. The fix I prefer is to put the method on the adapter's own interface as `onRemoveClicked(FavoriteListValue, int)` and call it directly, with no cast. I'll also drop the activity import and update the Javadoc so it only says the listener gets the item and its bound index. The null check on `removeClickListener` stays as it is. The activity already passes a `new FavoritesAdapter.OnRemoveClickListener()` to `setRemoveClickListener`, so that anonymous class needs to implement `onRemoveClicked`. I still need to check whether anything else implements or casts to the old activity interface.

The image line is a chain of calls with unclear names: `c_2.t(context).s(...).h().r0(...)`. I read it as with-context, load the URL, fit center, into the view. I'll write it as `Glide.with(context).load(...).fitCenter().into(holder.productImage)` so it can be read and maintained. A test should bind a row and set a plain `OnRemoveClickListener` that is not the activity's. Tapping remove should then deliver the same `FavoriteListValue` and the bound index, with no exception. With no listener set, the tap should do nothing.